The friend requests tab is being rebuilt to list requests from the local friend_requests table through a loader. Today, fetching requests only hands the server's list to the callback, so nothing is stored and the tab has nothing to read. Each page the server returns needs to be saved: the senders as user rows and the requests as rows the tab can read. Loading the first page again should replace what was stored before, so stale requests don't linger.

Right now getRequests calls mFriendsApi.getRequests(offset, count, sort) and passes the list straight to cb.onSuccess. The requests fragment now extends PaginatedFragment<Cursor, Integer> and reads rows through a loader, so the service has to write what it fetches. Otherwise the tab's cursor stays empty no matter what the server returns.

I follow the pattern the other services use. I take the ContractFacade for the userId, open a ContentBatch, queue the writes and apply them once, then call the callback. The target is friendRequestContract.contentUri. Each FriendRequest carries its sender through getUser(), so I collect those senders and hand them to batch.insertUsers against the requests uri. Probably that helper writes both the users rows and the friend_requests rows, but it still needs a look to confirm it links them that way. I considered insertUserPage, which Browse and Report now use. It marks a flag column on the users table, though, and requests live in their own table, so a delete-and-insert on that table fits better.

Pagination is the edge case. When offset is 0, I delete every row under the requests uri, with null selection and null args, before inserting. That way a fresh first load drops requests that were answered elsewhere, and later pages only append. An empty first page then clears the table entirely, which is the right outcome. Writes go out before onSuccess, so the loader sees them by the time the fragment reacts.

A test should check three things: offset 0 deletes before it inserts, a nonzero offset only inserts, and the callback still receives the unchanged server list.